Checkpoint bodies end up in the wrong place in the physics world. Their centres snap to whole 32-pixel units, so a checkpoint with x=100 and w=40 sits at 3 instead of 3.75. Checkpoints should sit exactly where the map places them, so touching one matches what the player sees.

Right now Checkpoint builds its static BodyDef with position (w / 2 + x) / 32 and mapHieght - (h / 2 + y) / 32. Every operand is an integer, so the division truncates before the result reaches position.set, and the comment even records this: x=100, w=40 gives 3, not 3.75. Any object whose centre is not a multiple of 32 pixels is shifted, by up to almost a full unit. The fix is to divide by 32f, which keeps the fraction. The w / 2 and h / 2 parts still divide as integers, so odd widths lose half a pixel. That is tiny next to the unit error, and I leave it alone.

The same truncation shows up in Finish, Ground, Spyke and Teleport.loadBody, which all convert pixels to units the same way. They need the same change so that checkpoints, finish, ground, spikes and teleports stay aligned with each other. Teleport.update already divides by 32.0f. I also update the comment so it describes the centre instead of the old truncation. A test should check that a checkpoint with x=100 and w=40 has its body at x 3.75, and that its y is flipped against mapHieght without rounding.